The context and response-task classes have renamed their setup and lifecycle methods, so the task runner no longer matches their API. It should use the new names, with the same wiring and start-up order and the same executor submission.

Today executeTask builds a TaskContext, gives it the controller, and calls prepare on it. It then creates the response task class named by the controller, throwing a RuntimeException with "Could not create instance for …" if that fails. It attaches the requester, the controller and the context to that task and hands it to the controller's executor. The context and response task now use different words for these steps: the controller is a provider or config, the context is a listener, the requester is update info, and prepare is onStart. Related code is moving the same way, with listeners becoming callbacks.

I could keep the old names on those classes as aliases, but two names for one operation would confuse readers, so I switch the calls directly. The order must not change. The provider is set before onStart, and all three setters run before execute. Any other callers of the old methods still need a look. A test should run executeTask with a fake controller and executor. It should check that the context is started with the controller, that the task gets the requester, controller and context, and that the task is passed to the executor.